Some variable names in the listening quiz screen say the wrong thing. One field holds the question text that the result dialog shows above the correct answer, but it is called answerText. Another holds the yes/no setting for whether the app uses phonetics, but it is called phoneticsKey, as if it were a preference key. The sibling quiz screens are being brought to the same naming for these settings. The listening quiz should follow that naming and say plainly what each value is, with no change to how the quiz behaves.

In the listening quiz, showQuestion takes the current item's question with item.getQuestion() and stores it in answerText, next to correctAnswer. The result dialog then sets its text to answerText, a newline, and correctAnswer, and the comment there says the dialog shows the question above the correct answer. So the field holds the question, not an answer, and a reader can easily confuse it with correctAnswer. In the same way, phoneticsKey is filled from the uses_phonetics string resource and compared with "no". It is a flag value, not a key, while usesVoice, declared beside it, already follows the "uses" pattern.

I am renaming answerText to questionText and phoneticsKey to usesPhonetics. The multiple-choice quiz is moving to usesPhonetics and usesVoice too, and it already has a questionText for the same idea, so all the screens end up with one vocabulary. I considered adding comments and leaving the names alone. A comment at the declaration would not help at the dialog line, where the wrong name is what misleads, so a rename is the better fix. ttsKey stays as it is because it really does hold a preference key read from sp_keytts.

usesPhonetics appears in several places: the declaration, the assignment from getResources(), the call to QuestionCountCalculator.calculate, and the branch that sets answerField. In that branch, Japanese gets "phn2", "no" gets the app language column, and everything else gets "phn". questionText appears at the declaration, in showQuestion, and in the dialog text. Every one of these has to change together. The fields are private, so nothing outside this class can refer to them. The one risk is a new name clashing with an existing field or local. Declaring both in the same field lists as their neighbours would fail to compile if there were a clash with another field, so the compiler will catch that case, though a local of the same name would only shadow the field.

Behaviour should not change at all. If there is a test, it should pin three things: the dialog text is the item's question, a newline, then the correct answer; answerField resolves as before for "ja", for a "no" phonetics setting, and for the default; and the question count passed to the loader does not move. A clean build plus one run through the quiz in each phonetics mode covers the rest.